Several Robolectric test classes each carry their own copy of the code that walks the main screen's magic indicator to find the bottom tab views. The copies drift apart and clutter the tests. Tab lookup should work one way, from one place, so that tests stay short and consistent.

In DatabaseScreensTest, page(i) starts MainActivity and builds a local list of tabs. A nested walk function recurses from R.id.mMagicIndicator and collects every CommonPagerTitleView it meets. Then it clicks tabs[i]. MainActivityTest does the same thing in a private findTab, and ShopAndLoginTest has a third, flatMap-based variant inside mineTabLogsInAndOut. All three do the same depth-first search in document order. I want one top-level tabs(activity) helper in the shared test utilities file that sits next to waitFor and nextStarted. It returns the tab views in order, as a List<View>. I pick the flatMap form over the mutable-list one because it is a pure expression.

Each caller then just indexes into the list. That lets me drop the CommonPagerTitleView import from all three classes and the ViewGroup import here. An out-of-range index still throws, as it did before. MainActivityTest's title assertion on 首页/必游/文化/我的 checks both the count and the order of the tabs, so it guards the helper's behaviour.